Several RecyclerView adapters repeat the same step to reset a recycled row's image: drop the pending URL tag and empty the drawable. That duplicated logic risks drifting apart between adapters. Reset behavior should live in one shared place, and each adapter should keep working exactly as it does today.

In AdapterVoucherFisik's bind method, I fetch the image view and clear it before deciding what to load. I set its R.id.image_url tag to null and set its drawable to null. Adapterpulsa does the same to img_opr, and AdapterVoucherCodeFisik does it to hold.images. Tools.displayImageOriginal stores the requested URL in that same tag. Clearing the tag is probably how a late-arriving load gets dropped for a row that has since been rebound. That makes the tag key and the clearing order part of an unwritten contract with Tools. It belongs next to displayImageOriginal, not copied into each adapter.

I add a static Tools.clearImage(ImageView) that does both steps in the same order, and call it from all three adapters. Behaviour after the reset is unchanged, including the imgurloperator and imgurl fallback rules. The local ImageView variable and possibly its import become unused here, so that needs a look. A test should bind a row, rebind it to a product whose URL does not load, and check the view shows nothing and its tag is null.